The home page can only show the account's devices as columns, each row being one cover image or four images. Users want the same devices shown as a plain list too, with the same names, online state, delete button and actions. The list version should not copy the column adapter's logic, so that the two views do not drift apart. The HttpOperate helper now has to come from the erp operate package.

DeviceColumnAdapter reads its rows from FList. In getView it always inflates R.layout.item_device_column_list and then looks up tv_device_name, pb_device_online, iv_device_delete and the other views by id. To get a list presentation I could copy the whole adapter with a different inflate call, but then every later fix to the click handling or online state would have to be made twice. The only thing that really differs is the layout resource. So I'll keep it in a protected field, layoutId, that defaults to the column layout, and inflate from that field. A subclass, DeviceAdapter, then sets it to item_device_list in its constructor. Because layoutId is an instance field, its initializer runs before the subclass constructor body, so the override sticks before any getView call.

The catch is that item_device_list must carry every view id the ViewHolder looks up. Otherwise findViewById returns null and the adapter fails when it binds. That still needs a check against the layout. HttpOperate's import moves to com.welteren.erp.operate, which probably goes with a wider move of that class. A test should inflate both adapters and check that each binds a row without errors.